The loot crate screen sends its actions to the menu as bare numbers: 1 opens a crate and 2 picks a tier. The menu code has to decode these identically, and nothing ties the two together. The screen should refer to the actions by name so the client and menu cannot quietly drift apart.

LootScreen sends two kinds of action through sendAction. Each tier ToggleChip sends action id 2 with the tier index t, and onMainButton sends id 1 with argument 0. The handler on the LootMenu side must read the same integers. Nothing says what 1 or 2 mean, so renumbering one side, or copying a screen as a template, can misroute a click with no compile error. The same habit runs through the other game screens, such as Baccarat, Coin, Fish, Blackjack, Tower and Deal. I'm naming the actions across all of them for consistency.

I'll reference named constants owned by LootMenu: ACTION_OPEN for the main button and ACTION_SET_TIER for the chips. The menu is what interprets the ids, and a shared class-level enum would be a bigger wire-format change. The values must stay 1 and 2, and the menu's own handler should probably switch on the same constants. That still needs a check. A test should confirm that each constant keeps its old value, that the tier argument still passes through unchanged, and that opening still sends 0.